Click statistics for the live room speaking feature are wrong. Starting a recording and submitting a recording should each log their own event ("live_speak_recording_beg" and "live_speak_submit"). The events are misattributed or never fire because the check runs after the state has already changed. The analytics need to reflect what the user actually did.

In the start-recording path, the view calls presenter.startRecording(). The comment right after it says the state becomes recording only once that call has been made. After that come the optional 30000 ms timeout, and then a check of recordState to pick the analytics event: 0 logs "live_speak_recording_beg" and 3 logs "live_speak_submit". By the time the check runs, recordState has probably already been moved to the recording value. So the branches compare against the new state instead of the state the click came from, and the events mostly never fire.

The fix is to capture recordState in a final local before presenter.startRecording() and base the analytics branches on that captured value. I prefer this to moving the statistics block above startRecording, because the UI work and the timeout scheduling keep their order. The state updates also stay exactly where they are. A test should check that a click from state 0 logs the begin event and a click from state 3 logs the submit event.